ChipCloudBinding no longer lines up with the click-callback and image-adapter APIs that the other bindings now use. It still refers to the old callback interface name and the old image-loading call. It needs to compile against the current APIs so the chip cloud keeps rendering its icon and handling clicks.

ChipCloudBinding implements PositionClickListener.OnItemClickCallback. Sibling bindings such as PaymentSummaryBindingImpl already implement PositionClickListener.ItemClickCallback, so the nested interface now carries that name. In executeBindings, under the 0x42 dirty mask, the icon is set through ImageBindingAdapters.loadImage(this.iconImage, subtitle). The card bindings now load their cover URLs through ImageBindingAdapters.loadBitmapImage, and that is probably the call this class should use too.

I will switch the implements clause to ItemClickCallback. I also need to check that the callback method's name and signature still match the interface. For the icon I will call loadBitmapImage. I still need to confirm that the ImageBindingAdapters import points at the imagebinding package and that loadBitmapImage handles a null subtitle, since nothing guards against it. The title, scroll visibility and other dirty-flag branches stay as they are. A test should check that the icon loads when the 0x42 bits change and that a chip click reaches the callback.